The project screen's tests don't exercise the app the way a user reaches it. They build a project view model and a device list by hand, put the page into a bare activity, and set the selected tab and the back action from outside. So nothing checks that MainActivity really holds the tab selection, that Back leaves the project, or that reopening the project behaves sensibly. I want these tests to start from launch: sign in, open "Gestures", connect the sensors on the Devices tab with or without their code, then drive tabs and recording only by tapping.

Today ProjectScreenTest builds a `d4.P_2` around a `Project("Gestures", …)` and keeps the selected screen in its own `mutableStateOf`. It connects devices A, B and C through a `DevicesViewModel`, authenticating only A and B, and composes `X1_2.a` into a `FrameLayout` inside a plain `Activity`. Back just flips a `back` boolean, and the Device settings tab is reached by writing `Screen.DEVICE_SETTINGS` into that state. So the test controls both ends of the page's contract. If MainActivity stored the selection wrongly, or handled Back wrongly, the test would still pass.

The fix is to drive everything from the real `MainActivity`. `StartRunner` already launches it for the command-line runner. I'll pull its launch into a helper that fills `Scanner.inRange` and returns the content's first child. Then I'll add `openProject(peripherals…)`, which registers ana with the project Gestures, signs in and opens it. I'll also add `connect(root, name, code)`, which taps a device row on the Devices tab and enters the code when one is given. In the test, `open()` becomes: open the project with Sensors A, B and C in range, connect A and B with "12", and connect C with null. That gives the same starting state as before (two authenticated, one only connected), reached by taps. `activity` comes from `root.getContext()`. The view model is read from `activity.project.getValue()` instead of being owned by the test.

I could keep the bare-activity composition and only swap in the shared `Views` helpers. That would remove duplicate code but still leave the screen state and back handler faked, which is the actual gap. DeviceSettingsTest and DevicesScreenTest have the same problem, so they move to `openProject`/`connect` too. Each gets its own peripherals, and DeviceSettingsTest gets a `fields` lookup for its text field. The local `find`, `tap` and `idle` helpers go away in favour of `Views.find`, `Views.tap` and `Views.tapIcon`. I'm assuming `Views.tap` idles the looper itself, because I'm dropping the explicit idle after taps; that needs checking. Explicit `idleFor` stays only where time matters: 2 seconds to reach "Sampling: 40%", and 3 more for the sample to finish.

For the tabs test, tapping "Record data" should set `activity.selectedScreen` to `Screen.RECORD_DATA` and show "Start sampling". Tapping "Device settings" should mark that tab selected and hide "Start sampling". The Back icon should now clear `activity.project`. Reopening Gestures should start on the Devices tab, since MainActivity picks the starting screen, and Sensor A should still be listed there. `tab(title)` takes the parent of the first matching text. "Device settings" appears both as the tab and as the page title, so I'm relying on the tab coming first in traversal, as the old test effectively did.

The sampling test reaches "Select a device" by tapping "Record data" first. It must still list Sensor A and not Sensor C, because C never authenticated. Choosing B, then Training and then Testing should leave `vm.category` at `Category.TESTING`. While B samples, tapping the sheet or Close must not dismiss it. After the sample finishes, B's `samplingState` is `Finished` and A's messages are empty. Close then resets B to `Unknown` and hides "Sampling finished".

Since `launch` clears and refills `Scanner.inRange`, tests don't leak peripherals into each other through it. DevicesScreenTest's `@After` reset remains as a backstop. One difference to watch: `root` is now the content's child, not a FrameLayout I created, though both sit one level below the content. That should be harmless for text searches.